The binding class for the clickable medal item overrides data-binding lifecycle methods under short, meaningless names such as A, h0, j0, o0, g1, N0 and B0. It also calls the text adapter as TextViewBindingAdapter.A. This makes the class hard to read and hard to check against the data-binding base class. It is also inconsistent with the standard method names used across the library. The binding should use the standard names throughout, so maintainers can follow what each override does. Behavior must not change.

Today this binding sets the root tag and schedules a full rebind in its constructor through N0 and j0. Binding runs in A, which reads and clears the dirty flags. When the view model is dirty, A sets the click listener, loads the icon URL and sets the title through TextViewBindingAdapter.A. h0 reports whether any dirty flags remain. j0 sets the flags to 2 and calls B0. o0 always returns false because nothing observable is watched. g1 routes variable id 3 to setViewModel, and the setter calls notifyPropertyChanged(3) and then super.B0.

These map directly onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and TextViewBindingAdapter.setText, so I rename each one in place. executeBindings and onFieldChange become protected, which matches their visibility in the base class. The other members keep their current visibility. I leave the dirty-flag logic, the mask checks and the variable id 3 exactly as they are. I also don't add comments beyond what is needed, because the point is only to make the code match the library's vocabulary.

The sibling bindings for the simple line item, the info item and the article item follow the same pattern, so they get the same renames in the same pass. Class comments that mention j0 or o0 need updating to the new names. Any other callers of these old names elsewhere in the project still need a look. The renamed overrides must actually override the base methods, so @Override must compile on each. A test should check that setting the view model and calling executePendingBindings still sets the title text, the icon and the click listener, and that hasPendingBindings returns false afterwards.